Across the Android app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(EditText) findViewById(...)`. This also covers the `initView` method of `ApplyMemberActivity`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce lint warnings. The activity should look up its views without the casts, the way the other screens are being cleaned up, and its behaviour must stay the same. Which views are bound, and what happens after binding, should not change.

In `initView`, `ApplyMemberActivity` binds thirteen views, including `ivTop`, `ivBack`, the name, company, job title, phone and email `EditText` fields, `llServicePhone`, `tvConfirm`, `emailErrorView`, the local `final LinearLayout emailCodeContainer`, `etEmailCode` and `verifyTextView`. Each call goes through `findViewById` with an explicit cast to the field's type. Nothing is broken. The casts are just redundant, because the generic `findViewById` infers its type from the left-hand side. That is probably why lint flags them as redundant casts.

The fix is to drop the cast on each line and keep the same ids and the same targets. The field declarations already carry the types, so inference handles the fields. The local `emailCodeContainer` is declared as `LinearLayout`, so it infers the same way. I'm not introducing view binding or a helper method. The same plain cast removal is going into the other activities and fragments, such as `SearchConnectionHistoryActivity`, `BaseSearchContactFragment`, `EnterpriseStaffFragment` and `EnterpriseMapWebActivity`, and doing it the same way everywhere keeps the sweep mechanical and easy to review.

There is one edge case. If a declared field type doesn't match the real view class in the layout, the failure still comes up at runtime as a `ClassCastException`, just as before, because the compiler inserts the cast at the call site. For this file I still need to check that the project's `compileSdkVersion` is at least 26, where the generic signature exists. I also need to check that `EmailErrorView` and `VerifyTextView` are real `View` subclasses, so that the `T extends View` bound holds. No test behaviour changes. A smoke test that opens this screen and uses the phone filter, back button, confirm and email-code verification is enough to confirm the bindings are intact.